Linking a social account from the account screen no longer builds against the current data layer. The store field, the API method for binding a social account, the reactive single type and the map helper it uses have all been renamed or replaced elsewhere. Sign-in must work again for Google (id token or auth code) and for other platforms (access token), with the same request parameters as before.

Right now loginSns in AccountViewModel pushes a loading Resource onto resultSubject. It reads the API holder from userRepository.store.apiHolder and builds a mutable parameter map with the helper a0_2.b0, seeded with sns_platform. For "google" it adds id_token or code depending on isIdToken, and for every other platform it adds access_token. It then calls bindSns on BookApi and gets back an x_2 from the scheduling package. The repository store now exposes that holder as remoteApi. BookApi's binding call is now bindAccount and returns io.reactivex.Single. So the view model has to move to the new names. The kotlin map helper is best reached through MapsKt.mutableMapOf, whose name states what it does.

I only want to rename things here, not restructure the chain. The d_2 completable wrapper, the ErrorHandler.moshi lookup and the Google branching all stay as they are. The map still has to be mutable because put is called on it afterwards, so an immutable mapOf would break. The unbind path in AccountDialogClickListener needs the same switch to remoteApi and Single, with the call becoming cancelSns. A test should check that a Google id-token login sends sns_platform plus id_token, that an auth-code login sends code, and that other platforms send access_token.